The delivery request classes build their error toast text by prefixing an empty string to the localized error message. That concatenation is pointless noise and copied in several places. The toast should show the resource string directly, with the same text the user sees today.

In DeliverLoadRequest the error toast appears in two places. One is the else branch of the successful-response handling, and the other is onFailure. Both build the message as "" + context.getResources().getString(R.string.error_msg). getString already returns a String, so the empty-string prefix adds nothing. It is probably left over from a habit of coercing values to text. The same pattern appears in DeliveryCodeRequest and DeliverTalarLoadRequest, so I'll clean all three together to keep them consistent.

I'm passing the resource string straight to Toast.makeText. I'm not switching to the overload that takes a resource id, because that would change more than the redundant prefix. The toast text, duration and progress.dismiss() calls stay exactly as they are. There is no behavioural edge case here, because the concatenation only ever produced the same string. A test would only need to confirm that the toast still shows the error_msg text on both the failure path and the unexpected-reply path.